The end-to-end tests mark each step with a bare number in its comment, such as "117:", "118:" or "120:" in the MusicBeam test and similar prefixes in the browse, favourites and station-button tests. These numbers refer to an outside list that readers of the tests do not have, so they mean nothing in the code and will go stale as soon as that list changes. The step comments should describe the behaviour in words alone, with no numeric prefixes, and each test should keep asserting exactly what it asserts now.

In the MusicBeam test, each phase is introduced by a comment that begins with a number. The connection step that expects the service to be stopped because the host reports MusicBeam off starts with "120:". The settings path through Music streaming, the permission request that is denied, and the later switch-off all start with "117:". The two service phases start with "118:": the media server announced as online, and the port-in-use case where no server is announced. After each number comes a plain description of what the step checks, and that description is the part a reader actually needs.

The numbers are the problem. They point at some catalogue of behaviours that is not part of the project's code. A reader cannot follow them, and nothing stops them drifting out of date. Two distinct phases share "118:", which suggests they were grouping labels rather than identifiers anyone would rely on. The other end-to-end tests have the same habit: "40/41:", "42:", "77:", "79:" and so on. That means the cleanup has to cover all of those files at once, so the tests stay consistent with each other.

I considered a few alternatives. I could replace the numbers with named tags, or move them into KDoc on each test method. Either way I would be keeping a cross-reference that nothing in the codebase resolves. Splitting each phase into its own test method would make the structure explicit. But these phases depend on each other, because the switch state and the service started earlier carry forward, so splitting them would be a much larger change with a real risk of breaking something. The smallest honest fix is to delete the prefix and keep each sentence as it is. The sentences are already self-contained, for example "switch off: the service is stopped and the host told that MusicBeam is off."

I need to be careful on a few points. I change comment text only, and I leave the waitFor labels alone, such as "MusicBeam stopped as the host reports" and "the MusicBeam service started". Those labels are runtime messages, not step numbers. I also keep the regexes and assertions byte-for-byte as they are. The sentence that reads "once connected…" should still read correctly without the number in front of it. Where one comment continues onto the next line, only the first line carries the prefix, so the continuation needs no edit.

No behaviour changes here, so no new test is needed. What I do need to confirm is that the suites still compile and pass unchanged. That shows the edit touched nothing but comments. I should also search the test sources for any remaining "// <digits>:" comment prefixes, so that no file is left half-converted.